The my-reservations tab activity no longer fits the shared bottom-navigation base class: its selected-menu and bottom-nav overrides don't match what the base class declares. It should build again and behave like the other tabs, highlighting the reservations entry in the bottom navigation.

Right now MyReservationsTabActivity overrides selectedMenuId and bottomNav as Kotlin properties with getters. The base navigation contract probably declares these two as functions, judging by PassSearchActivity, which overrides getSelectedMenuId() and getBottomNav(). A property cannot override a function, so these overrides no longer match. fallbackLayoutId is different: PassSearchActivity overrides it as a val, so I leave that property as it is. I could turn the base members back into properties instead, but other activities already use the function form, so matching them is the smaller and more consistent step.

The bodies don't change. getSelectedMenuId() returns R.id.my_reservations. getBottomNav() reaches through ActivityMyReservationsTabBinding's navigationBinding to bottomNav and yields null while binding is null. That cast throws if binding is some other type, so inflateBinding must keep producing ActivityMyReservationsTabBinding, as the nearby comment says. A test should check two things. Before inflation, getBottomNav() returns null. After inflation, it returns the inflated bottom nav, with the reservations item selected.